On the visit plan customer screen, route lines between a day's customers sometimes never appear. When any one customer's address lookup fails with an error code, rather than just finding no match, the map draws nothing at all, even though the other addresses resolved fine. A single bad or unreachable lookup should not blank the whole route. Lines should be drawn once every lookup has answered, whether it succeeded or failed, and a failed customer should be left without coordinates the same way a lookup with no match already is.

The geocode callback, onGeocodeSearched, does all its work inside a check that rCode is 0. Within that branch, a result with an address list fills Latitude and Longitude, and an empty or missing result sets them to null. Either way a map is appended to latlngs, and once latlngs.size() equals plans.size() the coordinates are copied onto plans by index and draweLines(plans) runs. Any non-zero rCode skips the whole branch, so nothing is appended. latlngs then falls one short of plans.size() for good, and draweLines is never called. One failed query is enough to lose every line.

My fix is to treat a failed query like a lookup with no match. I fold rCode == 0 into the condition that checks for a usable address list. Anything else, including an error code, goes to the branch that nulls the coordinates. Appending to latlngs and the size check move outside any rCode test, so every answer counts exactly once. I considered dropping the failed entry and tracking answers with a separate counter. That would break the by-index pairing of latlngs with plans, because every later customer would get the wrong coordinates. A placeholder entry keeps the count and the positions lined up.

Some behaviour stays as it is. A null coordinate still becomes the text "null" through "" + null when it is set on the plan. The pairing still assumes answers arrive in query order. I am not changing either here, but since failed lookups now reach draweLines, I still need to check how draweLines handles a plan whose lat and lng are "null", whether it skips that point or fails to parse it. If every lookup fails, draweLines now runs with only null coordinates, so that path needs a look as well.

A test should stub the geocode search so that one of several queries returns a non-zero rCode and the rest return addresses. It should then check that draweLines runs exactly once after the last answer, that the resolved plans carry their own coordinates, and that the failed plan carries none. A second case should return every answer with rCode 0 to confirm the normal path still draws.